ProductScreens does not compile. Its package declaration has no terminating semicolon. Its no-argument click and back callbacks are also cast to a project-local interface, Animator2, while the rest of the codebase is moving to Kotlin's standard zero-argument function type. The file should compile again, and its callbacks should use the same function type as the APIs that now receive them.

Two things in ProductScreens are broken. First, the package line lacks its semicolon, which is a plain syntax error. Second, the remembered KeyedCallback passed to BackHandling.handle and the remembered TaskDispatcher passed to UiElements.textButton are both cast to Animator2. Across the project, the helper classes that played the Animator2 role now implement kotlin.jvm.functions.Function0. Examples are SupplierThunk, ViewModelAction, ProviderLambda and ActivityInitializer. Call sites such as ReviewData, ToolbarIconContent and ButtonRowContent cast to Function0 instead. So BackHandling.handle and UiElements.textButton probably take Function0 now, and the Animator2 casts here would stop matching their signatures. KeyedCallback and TaskDispatcher themselves still need a look to confirm they implement Function0.

The fix is to import Function0 and cast to it at both call sites. I'll leave the composer arguments and flags as they are. I won't drop the casts: the values come from the composer's remembered slot as untyped objects, so they need to be narrowed. The doubled semicolon after the theme2.AppColors import is harmless and can stay. Other Animator2 uses in this file need checking. The main test is that the file compiles, and that back presses and the header button still dispatch their events.